The exit ad ignores the setting that turns native exit ads off. When `nativeExitEnabled` is false, the app still loads and shows a native ad. When no native ad is available, the close container stays empty instead of showing a banner. With native disabled, or with no usable native view, the exit screen should fall back to a banner. Then the flag means something and the close area is never blank.

At present `loadNativeAd` receives `nativeExitEnabled` but only checks whether `adManager.loadAd(NATIVE, forceLoad = true)` succeeds. Because of this, the flag has no effect. The attach step also sits in the wrong place. The coroutine that calls `loadExitAd(activity, true)` then does `currentContainer?.let { attachToContainer(...) }`. So attaching only happens on that one launch path. When `currentContainer` ends up null, nothing else is put in the container. I want the native path gated on the flag first, so a disabled flag short-circuits to null before any forced native load. The fallback decision should then be made right where `currentContainer` is assigned inside `loadExitAd`: attach the container if it exists, otherwise call `loadAndShowBanner(activity)`.

Moving the attach into `loadExitAd` means the launch coroutine no longer attaches on its own. This avoids attaching twice and keeps every caller of `loadExitAd` consistent. That includes any call that does not go through the coroutine, which probably still needs a look. The `takeIf { it.exitView != null }` guard stays, so a container without a view also falls back to the banner. The sizing steps after it remain no-ops when the container is null, so the banner layout is untouched. Tests should check three cases. With the flag false, no native load is attempted and a banner is shown. With a failed native load, a banner is shown. With a successful load, the view is attached exactly once.